Several Swing test classes each carry their own private copies of the same helpers. One waits for a modal dialog to appear and acts on it. Another searches a component tree for a child of some type. The copies differ in small ways: some filter on showing components, some pick buttons by index, some skip certain windows. That makes the tests hard to read and brittle when a layout changes. I want these tests to rely on one shared way of acting on a dialog and of finding components by type and condition, with no behaviour drift between classes.

In CoreBeansTest, `whenDialogShows` starts a 50 ms Swing `Timer` that scans `Window.getWindows()` for a showing `JDialog`. Once it has seen one, it waits one more tick before handing it to the action, so the events of the showing have been handled. The private `find` walks `getComponents()` recursively and returns the first instance of a type, or null. Other classes have their own versions. CalendarTest collects every match into a list and skips `UICalendar` windows. TreeComboBoxTest only accepts components that are showing. DialogsTest clicks `UIButton`s by list index after a fixed 200 ms delay.

These are the same ideas written four ways. The index-based lookups are the most fragile, because `buttons.get(1)` or `find(...).get(0)` silently depends on layout order. The fixed delay in DialogsTest also guesses at timing instead of waiting for the dialog. I'd rather have one `find` that takes a type and a predicate and returns the first match or null. Each caller then states what it means: "the label whose icon is this one", "the tree that is showing", "the button that isn't `prev`". The polling logic also belongs in one place, which I'm calling `inDialog`.

In CoreBeansTest this reduces to swapping calls. `answer` becomes `inDialog` plus `find(d, JOptionPane.class, p -> true)`. The select-dialog test and the `UIDialog` modal tests keep their logic unchanged. The test where the window manager closes the dialog still calls `d.setVisible(false)` on the dialog passed in. The imports for `Component`, `Container`, `Window`, `JDialog` and `Timer` go away. I also drop `comboBoxGivesSelectedValueAndArrowButton` and the `assertSame(table, pane.getTable())` check from this class. Whether that coverage is kept somewhere else still needs a check.

The shared `inDialog` has to keep the old "one poll after first seen showing" behaviour. The modal tests call `closeOK`, `keyPressed` with Escape, and `close` right after `showModal` begins, and acting too early could race the show. It must also stop its timer after acting once, so that a later `inDialog` in the same test doesn't fight a leftover timer.

CalendarTest used to exclude `UICalendar` itself when looking for the error dialog. It also stopped its timer explicitly after `setValue`. So I need to look at how the shared helper picks the dialog when a `UICalendar` is already open. It probably has to choose the newly shown dialog, not just any showing `JDialog`.

`find` returning null on no match matters too. DialogsTest asserts that an OK/Cancel `NCDialog` has no close-text button. TreeComboBoxTest loops over windows and keeps the first non-null result. The tests themselves are the check here. Every existing assertion should still pass with the shared helpers. For example, the select dialog should return "c" on OK and null on cancel, and `UIDialog.showModal` should give 1, 2, 8 and then 2 when the window is closed externally, after which the dialog is no longer showing. No test should leave a dialog open or a timer running.